The car-sharing test class keeps its own private helper for grabbing the next started activity, checking its class, and building it. Other tests probably already have a shared helper that does the same job, so this copy is duplicated code that can drift out of step with the shared one. Its first parameter, the activity that starts the next one, is never used, which makes call sites misleading. I want the car-sharing tests to use the project's common next-activity helper, with the same behaviour at every step of the route listing, line picking and release flows.

Right now CarSharingTest has a private static `next(Activity from, Class<T> type)`. It pops the next started activity intent from the application shadow, asserts that the intent is non-null and that its component class name matches `type`, and then builds and sets up that activity with Robolectric. The `from` argument plays no part in any of this. Callers pass `main`, `release`, `list` and `lines` only because the signature asks for them, which suggests the result depends on the caller when it does not.

The project already has `Jobs.next(Class)`, and nothing else needs to change to support it, so it probably does the same thing through one shared path. Before switching, I still need to check that it consumes the intent with `getNextStartedActivity` rather than just peeking, that it makes the same two assertions, and that it calls `setup()`. The flows chain several hops, so a helper that peeks instead of consuming would hand back a stale intent on the second hop of `releaseARouteOnALine`. Keeping a local wrapper that forwards to `Jobs.next` would leave the misleading parameter in place, so I am deleting the helper outright and calling the shared one directly.

One call site needs care. In the line-picking test, `peekNextStartedActivity` is read into `pick` just before the next activity is fetched. A peek does not consume the intent, so `Jobs.next` still sees the same intent afterwards, as the old helper did. `routeList()`, the release-on-a-line test and the line-picking test all take the same path. After deleting the helper, I need to see whether `assertNotNull` and the other imports are still used elsewhere in the file. `Robolectric` and `shadowOf` clearly still are.

No new test is needed. The existing flows already pin down the behaviour: each hop has to land on the expected activity class (RouteListActivity, RouteLineListActivity, RouteReleaseActivity), and the seat text and release steps that follow have to keep passing on the activity that `Jobs.next` returns.